The configuration-change handler in ActionLambda points at the composition local through an opaque class name, k0_2, and its field a. A reader cannot tell that this is the configuration local. References to these platform composition locals should name what they are, so the code can be followed and maintained.

When a Configuration comes in, the branch in ActionLambda checks the argument is non-null. It reads k0_2.a into a LocalKey, then stores the configuration into the MutableValue target. The name k0_2 says nothing. From the companion code in LocalDefaultProvider, k0_2.b is called with "LocalConfiguration", "LocalContext" and similar strings to report a missing local. That makes k0_2 the Android composition-locals holder, and its field a is probably LocalConfiguration. I am moving every reference to descriptive names together: AndroidCompositionLocals_androidKt.LocalConfiguration here, and noLocalProvidedFor, AndroidUiDispatcher and so on elsewhere. Renaming only this file would break its import.

Behaviour must not change. The local read stays unused, and setValue(configuration) still runs unconditionally. The thing to check is that the renamed field really is the configuration local and not another one defined beside it. A test should confirm that a configuration change still updates the state, and that the project compiles with no stale k0_2 imports left.